The details screen for asked questions crashes when opened without a logged-in user, or when the stored user has no roles. In those cases it should still open and simply hide the reply button and the solve controls, rather than crashing.

When DetailsActivity sets up the "askanswer" view, it calls getUserInfo().getRoles() on MyApplication right away. If getUserInfo() returns null, for example for a guest or after a session is cleared, this throws a NullPointerException. A few lines later the code does check info != null, but then calls info.getRoles().contains(...) without checking, so a user with no roles also crashes it.

I'll guard both lookups in place and leave the surrounding logic alone. A null user info gives roles as null. TextUtils.isEmpty already treats null as empty, so the reply button is hidden, which is the right outcome for no user. The role check for "1" gets a null check on getRoles() before calling contains, so the bottom layout logic is skipped. Tests should open the screen with null user info and with null roles, and confirm it doesn't crash and the reply button is hidden.